SiteState holds its per-file upload status, progress and error in fields typed with unclear single-letter helper classes and built through unclear factory calls. That makes the upload state hard to read and use from Compose UI code. These fields should be ordinary observable Compose state, with the same initial values as today.

Right now SiteState declares status and error as L.k0_2 and progress as L.g0_2. It creates status and error with L.d_2.J, passing a policy object L.X_2.i, and it creates progress with L.d_2.H(0.0f). The starting values are fine. Status is READY when W1.g_2.r0(error) holds and INVALID otherwise, progress starts at 0, and error is the value passed in. What I want to change is the types. Callers, probably the Compose screens, would be simpler with plain MutableState, which is what the view model already uses through mutableStateOf.

I'll type all three fields as MutableState and build them with SnapshotStateKt.mutableStateOf. The single-argument overload uses its default policy. I'm assuming the old L.X_2.i policy was equivalent, but that needs a check. Progress becomes a boxed Float inside a generic state instead of a dedicated float holder. The initial-status logic stays as it is. Every reader and writer of these fields needs a look, so they go through MutableState's value accessors. A test should pin down that status starts READY or INVALID according to the error, and that progress starts at 0.